The binding classes import ViewBinding and ViewBindings from nonstandard packages (mostly app.viewbinding, a couple pa.viewbinding) instead of androidx.viewbinding. EggRuleFragmentBinding also resolves its scroll view through another library's R class. Bindings should use the standard library and the app's own ids.

Right now each binding class implements ViewBinding and calls ViewBindings.findChildViewById through imports from app.viewbinding, or pa.viewbinding in two places. Those packages are unclear, and they probably don't match the androidx viewbinding dependency the build expects. I'm switching every binding to androidx.viewbinding so they all share one interface and helper, rather than keeping a local copy of that package. The pa.viewbinding files need to move too, or the bindings end up split across two types.

EggRuleFragmentBinding has a second problem. Its lookup uses com.mobile.auth.R.id.container. As the comment there says, the lookup finds the scroll view only if the layout's view has that same integer. Ids from another module's R class need not match the ids in this app's layout. I'm changing it to the app's own R.id.container, which the class already imports from com.quaratia.xiaohuanle.R. After that, the comment above the lookup no longer describes the code, so I should update it.

Binding classes not covered here still need a check for the old imports and for R references from other modules. A test should inflate the egg rule layout and bind it, confirming that the NestedScrollView is found and no missing-id error is thrown.